AlarmFailureHandler implements a project-local `functions.Mapper` that takes and returns `Any`. Because of this it cannot be passed directly as an RxJava error-mapping function, and callers lose type information about the error. The handler should work as a standard RxJava function from a `Throwable` to a fallback result.

Today AlarmFailureHandler implements `Mapper` with `apply(error: Any): Any`. It immediately casts `error` to `Throwable`, then logs the failure through the dispatcher's `Logger3`, including whether DECT is available when the exception has no localized message. The untyped signature is the root problem. Nothing stops a caller from passing something that is not a `Throwable`, which would fail at the cast. RxJava operators such as `onErrorReturn` expect an `io.reactivex.functions.Function<Throwable, T>`, so `Mapper` probably needs an adapter or wrapper wherever it is used. Implementing `Function<Throwable, Any>` directly lets the handler plug straight into the stream and moves the type guarantee to compile time.

I'll keep the return type as `Any` so the fallback value and the existing body stay unchanged. The `error as Throwable` cast becomes redundant but harmless. Every place that builds this handler, or relies on it being a `Mapper`, still needs a look and may need adjusting. A test should feed an `SSLHandshakeException` and a generic exception through an erroring Rx stream and check the handler's fallback result and logging.